Navigation action classes such as AlsaNexMapAction implement an unclear interface, e1.g0_2, through the cryptic methods a() and b(). They should instead implement the standard AndroidX NavDirections contract, exposing their arguments and action id under its names. That way the navigation controller and the rest of the app can use them without special adapters, and readers can follow the code.

Right now AlsaNexMapAction implements g0_2 from e1. It builds its argument Bundle in a(): the canal line model is put in as Parcelable when it implements that interface, as Serializable otherwise, and the call throws if it implements neither. b() returns actionId, which is held in a plain val set to R.id.action_canalPipesHolderFragment_to_calvoViaFragment. The interface name and both method names are unclear. The sibling action classes and callers are moving to androidx.navigation.NavDirections and to navigate(...), so this class has to move with them or it no longer fits the navigation API.

In Kotlin, NavDirections exposes actionId and arguments as properties. So I mark the existing actionId val as override, which makes the forwarding b() redundant, and I turn a() into an overriding getter on arguments. The body and the Parcelable-before-Serializable order stay exactly as they are, and equals stays untouched. A few siblings declare actionId with a getter instead. Either form satisfies the interface. The remaining usages of g0_2, a() and b() across the project still need a look. A test should check that arguments still carries the model under the same key and the same type preference, and that actionId matches the navigation resource.